VisualMemoryDifficultyActivity still imports the old top-level `callbacks.GameClickListener` and `presenter.BasePresenter`. The rest of the app is moving these into the `app.brain.callbacks` and `app.mvp` packages. The screen should compile against the new locations, and its back button should keep working as before.

This activity wires its back button with `new GameClickListener(this, 3)` from the old `callbacks` package. It also imports `BasePresenter` from `presenter`. Sibling activities such as PrecisionAimDifficultyActivity and DevilCalculationGameActivity are being repointed at `app.brain.callbacks.BrainClickListener` and `app.mvp.BasePresenter`, so the old imports here would either dangle or leave this screen tied to a package being retired. The fix is to swap both imports and construct `BrainClickListener(this, 3)` for `btn_back`.

The integer argument is kept at 3, as the other activities keep their codes, so the meaning of the code stays the same. That still needs a check in `BrainClickListener`'s dispatch, because the branch for 3 has to handle this activity's back action. There are two `BrainClickListener` classes, in `app.brain.callbacks` and `app.brain.actions`. Here I import the callbacks one explicitly, so there is no ambiguity. A quick test should pin down that tapping back on this screen still closes or navigates as before.